The player and popup code implement callback interfaces from a local `listener` package, e.g. `PlayerListener`, `ConfirmListener` and `CancelListener`. These duplicate interfaces the GSYVideoPlayer and XPopup libraries already provide. The code should use the libraries' own listener interfaces, so the duplicates can go and callbacks match what the libraries expect.

Today `TvVideoPlayer` builds its `gsyMediaPlayerListener` as an anonymous object implementing `listener.PlayerListener`, a project-local interface. `ConfirmPopup` stores and accepts `listener.ConfirmListener` and `listener.CancelListener`. These local interfaces probably mirror the libraries' own callback types. Keeping a parallel copy means any hand-off to GSYVideoManager or XPopup either needs an adapter or breaks. Implementing `GSYMediaPlayerListener` directly, and typing the popup fields as XPopup's `OnConfirmListener` and `OnCancelListener`, removes that mismatch. The alternative of keeping the local interfaces and wrapping them adds code for no gain.

The overrides in the player object, such as `onVideoSizeChanged()`, must match `GSYMediaPlayerListener`'s method set exactly. Any method that interface declares and the local one lacked needs an override, and removed ones must go. Callers of `setOnConfirmListener` and `setOnCancelListener` probably pass lambdas or objects typed to the old interfaces, and still need a look. Once nothing imports the `listener` package, it can be deleted. A build is the main check, plus confirming the confirm and cancel buttons and the player callbacks still fire.